Push channel expiry dates are stamped wrong on any device whose default time zone isn't UTC. The expiration string ends in "Z", claiming UTC, but the wall-clock time is local. The cloud therefore sees an expiry shifted by the zone offset. It should be about one year from now in real time.

Right now getNotificationExpirationDateString builds a SimpleDateFormat from DATE_FORMAT_PATTERN and formats a Date one year ahead (31557600000 ms, 365.25 days). It never sets a time zone, so the formatter uses the device default. The pattern ends in a literal Z, so the output claims UTC while the fields are local time. On a GMT+09:00 device the expiry is off by nine hours. The epoch arithmetic is fine. Only the rendering is wrong.

The simplest fix is to set the formatter's timeZone to UTC so the literal Z is true. I could instead change the pattern to print a real offset, but the cloud side likely expects the Z form, so I'm keeping the string shape. The test should run log-in with the default zone forced to GMT+09:00, then restore it. It should parse the registered channel's expiresAt as an Instant and check it lies within a couple of minutes of now plus 31557600000 ms.